On the arrange page, lanes that extend past the bottom of the page cannot be reached. For example, after duplicating a track the master lane ends below the visible area, and there is no way to bring it into view. The mouse wheel only zooms, and only while the primary modifier is held. Without the modifier, the wheel should move the lanes up and down. Scrolling should stop once the last lane's bottom meets the page's bottom, and it should never go above the starting position. The tool row and the strip must stay on top and stay usable.

Right now rows() lays out every lane starting at TOOL_HEIGHT + STRIP_HEIGHT and stacks each entry's height below the one before. Nothing offsets that stack, so any lane whose top is at or past mHeight is never painted, because paint skips rows with mTop at or beyond mHeight. wheelMoved handles only the PRIMARY modifier case, where it halves or doubles the zoom length, and does nothing otherwise. Lanes below the page are simply out of reach.

I'll add a vertical scroll offset, mScroll, and subtract it inside rows(). Every consumer of rows() (painting, hit-testing, lane bounds) then moves together, and I don't have to patch each call site. The alternative is to translate the graphics when painting lanes. That would leave rowAt and the lane bounds out of sync with what's drawn, so shifting the row geometry at its single source is the better choice.

Once lanes can slide up under the tool row and the strip, two things follow. First, the paint order has to change. Rows must be painted first, then the band from 0 to TOOL_HEIGHT + STRIP_HEIGHT is cleared with BACKGROUND, and the tools and strip are drawn over it. Otherwise a scrolled lane would cover them. While reordering I'll also skip rows that lie wholly above the lanes area, not just those below mHeight. The time selection overlay already starts at TOOL_HEIGHT + STRIP_HEIGHT, so it stays where it is. Second, rowAt must not return a row for a y inside the tool or strip band, even when a scrolled row's geometry covers it. Otherwise a press on the mode buttons could be taken as a lane press. Adding the y >= TOOL_HEIGHT + STRIP_HEIGHT condition there handles that. Other hit-tests that use rows() directly rather than rowAt probably need a look too.

For clamping, scrollBy computes the unscrolled end of the content as the last row's top plus its height plus mScroll. It then clamps the new offset between 0 and end minus mHeight. When the content fits, end - mHeight is below 0, and the outer max keeps the offset at 0, so the wheel does nothing. I'm assuming rows() always holds at least one entry, since the master lane should always be there. The step is a constant 24 pixels per unit of wheel amount, so a large amount in one event still clamps cleanly. One open point: if lanes shrink or get deleted, the stored mScroll can end up beyond the new limit until the next wheel event. I'll note that but not handle it now.

Repainting depends on the state string that gets compared between frames, so mScroll has to be appended to it. Without that, scrolling would not trigger a repaint when nothing else changed. scrollBy also sets mChanged.

The test should duplicate a track so that the master lane's bounds extend past the page height. It should check that one wheel step moves the first main track's top by exactly 24. A large wheel amount should land the master lane's bottom at the page bottom, allowing for the off-by-one in how max Y is reported. A click on the tool row while scrolled should still select the time-selection mode. Finally, scrolling back by a large negative amount should return the first lane exactly to its original top.